The cached composable lambdas in the ComposableSingletons classes are built on a local wrapper class, unnamed.ComposableLambdaImpl, instead of the Compose runtime's own lambda type. They should be built on the runtime's androidx.compose.runtime.internal.ComposableLambdaImpl, so that every singleton shares one wrapper type the runtime recognizes.

Right now the ComposableSingletons$BaseComposeFragmentKt static initializer builds a ComposableBodyLambda(17) and wraps it in unnamed.ComposableLambdaImpl, passing the key -1167526920, then the body, then false. getLambda returns that one instance as a Function3. Other singleton classes do the same thing through wrappers with different names: zf0, RestartableLambda, ComposableLambdaWrapper. So there is no single wrapper type, and none of them is the runtime's class.

I'm switching every one of them to androidx.compose.runtime.internal.ComposableLambdaImpl and adding an import for ComposableLambda next to it. The runtime constructor takes the key, then the tracked flag, then the block, so false moves up to the second position. The key and body stay the same, so group identity should not change. I should confirm that the runtime class satisfies Function3 here and Function2 for the two-argument singletons. A test should check that getLambda returns the same instance on every call and that the instance is the runtime's type.